The small helper runnable that retries interstitial ad loads on the menu, question list and search screens, and that starts the setup database download, has an unclear name and unclear fields. It should get a descriptive name so its callers can be read and maintained.

Today, MenuMainActivity, EPSL_QuestionListActivity and EPSL_SearchActivity each post a j_2 with a numeric kind (15, 13 and 14) through new Handler().postDelayed after an exponential backoff. The backoff is two to the power of the retry count, capped at an exponent of 6. S_SetupDbs starts a Thread with a j_2 that carries the zip URL and kind 23. TaskRunnable's case 23 casts its owner to j_2 and reads the field c to get the S_SetupDbs. Nothing in those names says what the class does.

I'm renaming the class to RetryOrSetupRunnable and its owner field to owner, with kind and argument beside it. I'm keeping it in the androidx.activity package so that only the imports and the type names change, not the package. I'm also keeping the kind codes as they are, because callers and TaskRunnable depend on them. Every import, constructor call and the cast in TaskRunnable has to change together, and any other use of j_2 in the project still needs a search. A test should pin down the routing. Kind 15 calls loadAd on MenuMainActivity's interstitialAd. Kinds 13 and 14 return without doing anything. Any other kind hands off to TaskRunnable with kind 23 and the URL, and TaskRunnable reaches the S_SetupDbs through owner.